The memory monitor registers only once per process. When the application is replaced, for example in a new process or in the next Robolectric test, the new application never gets a monitor. Trim-memory events then never reach the cleanup callback. Each distinct application should get its own monitor. Repeated calls with the same application should still register nothing extra.

MemoryGuard is a singleton object. It remembers the ComponentCallbacks2 it registered and returns early whenever that field is non-null. That guard assumes a single application for the object's whole life. Under Robolectric the object outlives each test, but every test gets a fresh Application. From the second test onward, registerMemoryMonitor does nothing, and calling onTrimMemory on the new app never invokes lowMemoryCallback. The new lifecycle tests, which trigger trim on the current app and expect the cleanup to run, depend on this working.

Instead of remembering the callbacks object, I will remember which application context was monitored. I will skip registration only when it is the same instance, compared by identity. A recreated activity still shares the same applicationContext, so it still adds no duplicate. Because setLowMemoryCallback replaces the callback, the newest activity's cleanup still runs.

The old app's callbacks stay registered, and I do not unregister them. That app is gone anyway. A test should launch the activity, possibly recreate it, send TRIM_MEMORY_RUNNING_LOW to the current app, and check that the cleanup runs.